The channel trends screen and the brand performance screen each use their own near-identical adapter to render a growth/trend list. The channel performance screen uses a generically named channel adapter. We want the two trend screens to share one brand-growth chart adapter, and the contribution list to use a clearly named contribution adapter. That cuts duplicated list code and makes each adapter's role obvious.

ChannelGrowthActivity builds a ChannelGrowthAdapter on every load. It passes the layout manager, the channel items filtered to Object, channelCodes, channelsByCode and trendPeriod, then checks getItemCount() to decide whether to show the list or the empty layout. BrandPerformanceActivity builds BrandPerformanceAdapter with the same argument shape: context, layout manager, object list, codes, a map keyed by code, and the date type. Two adapters with matching constructors for the same kind of month/year growth list is duplication. So I point both activities at the shared BrandGrowthChartAdapter. The field type of channelAdapter changes with the constructor call. The empty-list branch stays as it is.

I am not changing call sites to fit a new signature. The shared adapter has to accept exactly (context, layout manager, List<Object>, codes, map, period). I still need to check that it renders channel rows as well as brand rows, and that it reads trendPeriod the same way the old channel adapter did. ChannelPerformanceActivity is a separate case. Its ChannelAdapter becomes ChannelContributionAdapter, and the parameter type of sortChannels changes with it. The import change adds the new adapter import twice in each activity. That is redundant and should be collapsed to one import. A test should check that both trend screens show the same rows as before for month and year periods, and that an empty result still shows the empty layout.